The shared preferences accessor's method names no longer match their meaning. For example, "linked" versus "connected", "account" versus "email", and the Wi-Fi-only flags. The aim is for every caller, including the cloud list screen's Google Drive icon check, to use the renamed accessor methods so the project builds and reads consistently.

Today CloudListFragment calls `AppPreferences.init` before `updateIcons` reads the Google Drive state. That state comes from `isGoogleDriveLinked` and `getGoogleDriveAccount`, and the "on" icon shows only when the flag is true and the account is non-null. The preferences class is being renamed to `initialize`, `isGoogleDriveConnected`, `getGoogleDriveEmail` and matching setters, so every caller has to move with it. Otherwise the project stops compiling.

I keep the same semantics and only rename, including the null check on the email. The same rename goes through GoogleDrivePreferencesActivity, DriveLinkPreferenceListener, DriveSyncManager, NetworkStateReceiver, PasscodeSettingsFragment and NavigationDrawerFragment. The related `getAllRecords`, `getFileName` and `uploadAllInBackground` renames go in alongside. I still need to check the Dropbox branch in this fragment for any renamed accessors. A test should confirm the Drive icon is on only when connected and an email is stored, and off when either is missing.